When an existing Kangaroo parcel is opened for amendment, the weight field shows the saved weight, but the activity's internal weight value stays 0 until the user edits that field. Saving without touching the weight can then send a zero weight. The stored weight should be carried over as-is.

In onCreate, settingData() runs before the weight TextWatcher is attached, on purpose, so the initial text isn't clamped or reformatted. mWeightED.setText(item.getWeight()+"") is the only thing settingData does with the weight. The watcher is probably what writes parcelWeight, so that field stays 0 until the user changes the text, and any save that reads parcelWeight sees 0.

I don't want to attach the watcher earlier, because that would reformat the bean's value, which the comments say must not happen. Instead, in settingData, I'll parse the same string into parcelWeight right after setting the text. That string could fail to parse, for example "null" if getWeight() returns a null wrapper, so I'll catch NumberFormatException and leave parcelWeight at 0. I also need to update the onCreate comment so it no longer claims parcelWeight stays 0. A test should open an item with weight 2.0, save it without editing, and check that 2.0 is submitted.